The grid paging code gives wrong results in two cases. When the fetched list fits in one page, the response's total record count is not set for that list, so the grid can show a stale count left over from an earlier request. When a caller asks for a page number past the end of the data, the request fails with an exception instead of returning an empty page. Both cases should return sensible, consistent responses.

When the server-side list is non-null and its size is at most cursorCtx.getPageSize(), the paging helper returns early with the whole list. That path never updates the cached PagingContext. The response builder then reads totalRecords from cursorCtx.getTotalRecords(), and its own comment admits that a list that skipped paging reports whatever count was set before. I plan to set totalRecords to the list size before the early return, so the response always matches the data it carries. I think it is simpler to fix this where the list is fetched than to have the response builder recompute the count from objectList, because the response builder is built around the context value. I will also reword that comment.

In the page-slicing code, fromIndex is (currentPageNumber - 1) * pageSize. The end index passed to subList is already clipped to the list size, but fromIndex is not. A page past the end therefore passes a start greater than the list size to subList, and subList throws. I will clamp fromIndex to numberOfObjectsinDB with Math.min. Then fromIndex equals the clipped end and the result is an empty list.

Tests should check these cases:
- A list shorter than one page reports its own size as total records, even after a larger earlier request.
- A page one beyond the last returns an empty list with no exception.
- An exact-fit last page still returns the right slice.

Page numbers below 1 would still give a negative start. That case probably needs its own look.